Fragments reach their root-view holder through a different field name in each screen: `binding`, `views`, `viewHolder`, `host`, `navigator`, `dockHost`, `rootViews`, `viewState`. That makes the code hard to read and easy to misuse. The holder should have one consistent name across all fragments and their helper tasks, with no change in behavior.

In this task, the quote screen's confirm step checks whether the root holder's container FrameLayout exists. If it does, the task begins a fragment transaction on the parent manager (`U0()`), sets the slide-in-right and slide-out-left animations, replaces the container's id with `confirmFragment`, commits, and returns. If the container is missing, only the transfer info sent to `stockTransferConfirmFragment` is updated. Today this path reaches the holder through `binding`. Other fragments call the same holder by other names. I am giving it a single name, `rootHolder`, everywhere.

This is a rename only, so the null check, the animation ids and the commit sequence must stay exactly as they are. I prefer one field over adding accessors per fragment, because the field name is what varies. Every reader of the old names in the other task, listener and fragment classes has to move with it, and a build will catch any I miss. A test should confirm that the confirm fragment still lands in the container when the container exists, and that nothing is committed when it does not.